The Robolectric tests for the game SDK leave things behind after each test finishes. The game activity, login windows, pending work and consent work can still be alive, so one test can disturb the next one. Each test should end with the game host cleanly finished.

Right now LogoutExitRoleTest resets state only before each test, and it does that through Game.reset(). That helper currently clears StubAdmin and the Cocos2dxLuaJavaBridge. Nothing runs after a test, so whatever the game activity and SDK started keeps living into the next test in the same run. The suite order then decides whether later tests pass. Fixing this only in setUp would mean every reset has to guess what the last test left behind. Finishing the host at the end of each test is cleaner, because the test that started the work is the one that stops it.

The plan is to add an @After tearDown that calls GameHost.finish(). The same addition goes into the other SDK test classes, except YdPrivacyUtilTest. Game.reset() in AccountLoginTest switches to GameHost.reset(). PrivacyActivityTest and YdPrivacyUtilTest also call GameHost.consentWorkDone() so that consent work started at attach is settled. This test file needs the new GameHost and After imports. The existing login tests should keep passing no matter what order they run in.